The student profile edit screen cannot save properly. It should refuse to submit when a required field is empty and show a clear message: nickname and birthday for students, name and address for everyone. Teacher accounts also need their teacher id restored from saved login data, so teacher profile editing has the right account.

AccountManager already has a validator that, for students, requires a nickname, a name and an uploaded avatar. The edit fragment cannot use it. Its comment says headerIconUrl stays null unless a photo is picked while the fragment is open, so requiring an avatar would block every save that keeps the current picture. The edit form also needs birthday and address, which that validator never checks. So I am adding a separate checkStudentInfo with the signature the fragment already calls. It checks in order: nickname (students only), name, birthday (students only), address. It stops at the first empty field with its own toast and returns true only when every check passes. A test should cover each message, confirm that non-students skip the nickname and birthday checks, and confirm that a complete form returns true.

Separately, where the saved user bean is copied into UserInfo, teacher_id is never restored, although mobile and agency_id are. The new teacher refresh logic stores teacher_id in the saved bean, so I need to copy it back as well. Otherwise it is probably lost after a restart.